Memo and diary text typed by users does not always show as written in the expanded list rows. Characters such as <, > or & get read as HTML markup, so parts of the note vanish or turn into formatting. Notes should appear exactly as typed, line breaks included, in every list and detail view.

In the expandable list adapter, the memo from getContent() and the diary from getContent2() are inserted straight into an HTML string. Only "\n" is swapped for <br>. The string is then built next to markup such as <img src="circle4"> and, going by the comment, passed through Html.fromHtml. Because the user's text is never escaped, anything that looks like a tag or entity is parsed instead of shown. I want to encode the user text with TextUtils.htmlEncode first and only then turn newlines into <br>. The order matters: encoding after the replacement would escape the <br> tags themselves. Building a Spanned by hand would also work, but the rest of each row already depends on HTML image tags, so escaping the text is the smaller fix. The emptiness checks still test the raw strings, so a note that is empty stays hidden.

The same unescaped pattern appears in the month list adapter, MainListAdapter and the detail text in MainActivity, so all of them need the same treatment. In MainActivity, the split("\n") check still looks at the raw content. A test should check that a memo like "a < b & <b>x</b>" shows literally and that multi-line notes still break across lines.